Several places across the codebase look up Android system services and set view visibility or preference modes with raw string and number literals, such as "vibrator". The wanted outcome is the framework's named constants, so each call's intent is readable and typos cannot slip through.

In PullToSortStateListener, reaching RELEASE_TO_SORT triggers a vibration. It does this by asking the owner's activity for the system service named by the bare string "vibrator", casting it to Vibrator, and calling vibrate inside a try/catch that only prints failures. That string matches what Context.VIBRATOR_SERVICE stands for, so I can switch to the constant and add the android.content.Context import without any change in behaviour. I keep the try/catch and the cast exactly as they are.

The same "vibrator" literal appears in FragmentPlayer, ShowContextDialogRunnable, PullStateListener2 and ContextMenuRunnable, so I update all of them together. The wider cleanup also covers setVisibility with 0, 4 and 8 and a preferences mode of 4. The duration passed here comes from playerService.getVisTabIndex(), which is unclear and needs its own look, separate from this cleanup. A test only needs to confirm that the release state still asks for the vibrator service and still vibrates.